The factory classes in app.di3, including NavigationViewsStateProviderFactory, are written against unclear names: i3.e_2, i3.h_2 with its method e, and i3.i_2. A reader cannot tell that these are the injection framework's factory, provider and null-check helpers. The factories should use the framework's real, readable types and the null check on module results, so that the code is easier to follow and keeps working with the library itself. Behaviour should stay the same.

NavigationViewsStateProviderFactory implements e_2<NavigationViewsStateProvider> and holds an i_2<NavigationViewsStore>. Its static provideNavigationViewsStateProvider wraps the result of RepositoryModule.provideNavigationViewsStateProvider in h_2.e. Judging by how they are used, e_2 is probably Dagger's Factory, i_2 its Provider, and h_2.e the not-null check applied to @Provides results. Sibling factories such as LabeledFactory, OkHttpClientFactory2, DomainEFactory and ChannelFactory use the same three names, so I am moving all of them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides together. Fixing one file at a time would leave a mix of both sets of names. I considered adding local aliases, but that keeps the unclear names and adds another layer.

In this file I only change the imports, the implemented interface, the field, constructor and create() parameter types, the static provide method, and its javadoc reference. The @Override get() probably just calls the static method and should need no edit, but I still need to check that. The i3 classes may be referenced in other places that also need updating, and once nothing uses them they can probably be removed. A test should show that the factory returns the module's result unchanged and still rejects a null from provideNavigationViewsStateProvider.